The FCM marketing notification builder is hard to read and maintain. Its calls on the notification builder, the task stack builder, the notification manager and the colour helper use unclear one- or two-letter method names. A reader cannot tell which setter sets the priority, the channel, the sound or the content intent, or where the stack is edited. The intent is also typed as nullable although it is never null. The sibling push handlers have the same problem. The builder should use the documented names and show the same notification as it does today.

Today the show path in FcmNotificationBuilder does three things. It builds an Intent from the link, or a mediator intent that opens the home page when the link is empty. It wraps that intent in a TaskStackBuilder with the home page as parent stack and tags the last entry with PushTypeForTracking set to Marketing. It then configures a NotificationCompat builder and posts the result. Every step uses calls like j, k, B, z, f, A, w, g, v, l, i, h and c. Some letters mean different things on different receivers: j creates the stack builder and also sets the content intent, and k edits a stack entry and also sets the content text. So the code can't be checked against the API it uses. That is the whole problem here. Nothing behaves wrongly that I know of. It just can't be reviewed.

The fix is to map each call to its public name by what the argument shows. A text style taking body maps to setStyle with bigText. The icon resource maps to setSmallIcon. The boolean pairs map to setAutoCancel and setOnlyAlertOnce. The sound URI maps to setSound, and the PRIORITY_ constants to setPriority. The category strings map to setCategory, title and body to setContentTitle and setContentText, and the colour lookup to setColor with ContextCompat.getColor. The pending intent maps to setContentIntent, the channel id to setChannelId, the final call to build, and the manager's i call to notify. On the stack side, j and the k on the stack builder become create and editIntentAt. I could have added small wrapper helpers instead, but the other handlers already move straight to the public names. A wrapper would add a layer with nothing behind it.

This is a rename, so the behaviour must not change. I keep the chain order exactly as it is. The category is set to CATEGORY_PROMO and later to CATEGORY_MESSAGE, and since the last call wins the posted category stays MESSAGE. I keep that and leave any change to it for a separate look. The priority likewise gets PRIORITY_HIGH in the chain and is then overwritten by the watchlist branch with PRIORITY_MIN or PRIORITY_HIGH. I update the comment that describes this so it names setPriority instead of w.

On nullability, every branch of the link check produces an Intent, including the Intent() fallback when Uri.parse yields null. So I type it as a non-null Intent, which is what addNextIntent expects. editIntentAt can return null, so the ?.apply guard stays. In handleBundle, fcmSettings.isMarketingEnabled becomes a call, isMarketingEnabled(). That probably means the settings class exposes it as a function. I still need to confirm that it returns the same flag.

The sibling handlers need the same treatment for consistency: WatchlistPushHandler, BumpUpPushHandler and SavedSearchPushHandler. Their stack-builder code uses the same unclear letters. In the Kotlin handler, editIntentAt and getPendingIntent return nullable values that the current code uses directly. There I need either a non-null assertion or a guard. The Java handler already null-checks the edited intent. Any other callers of these builders probably need the same pass, so I should search the project for leftovers.

A test should build the notification through this path for both link cases and both watchlist settings. It should assert the resulting Notification's title, text, channel id, priority, category (MESSAGE), auto-cancel flag and colour. It should also assert that the last intent in the stack carries PushTypeForTracking with the value Marketing. Finally, handleBundle should post nothing when marketing is disabled or the bundle is null.